Payment and refresh events travel over more than one event bus. Some screens register, post and subscribe through a bus with unclear names (`d_2.b()` with `i`/`k`/`e` and an `@l` annotation), and others use org.simple.eventbus. Posters and subscribers therefore risk not reaching each other, and the code is hard to read. Move every screen, this buy-device main fragment included, onto a single standard event bus so that WeChat pay callbacks and refresh events reliably arrive.

This fragment registers itself in `initData` through `d_2.b().i(this)` and unregisters in `onDestroyView` through `d_2.b().k(this)`, before `super.onDestroyView()`. It receives `BaseEvent` in `weChatPayCallback`, which is marked `@l`. The names give no hint of what they do. Elsewhere `BasePayFragment` uses the same wrapper, `UpGradationMainFragment` uses a like-named one from `v3` (`v3.d_2.b()` and `@v3.l`), other screens post with `d_2.b().e(...)`, and a separate group of fragments imports org.simple.eventbus. An event only reaches subscribers on the bus it was posted to. Senders such as `DeviceTransferFragment` and `PayResultFragment`, and their listeners, all have to move together, or a "REFRESH" or "WX_PAY_SUCCESS" event could be lost. I'm standardising on greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. I'm not keeping the wrapper or simple-eventbus. Aliasing `Subscribe as Subscriber` keeps the simple-eventbus files mostly unchanged.

Greenrobot is stricter than the old buses. `register` throws if a class has no public `@Subscribe` method, and registering twice also throws, so the register/unregister pairing on one instance has to stay intact. Greenrobot also refuses to compile subscriber methods with parameters other than one event, so the aliased `@Subscriber` methods in the simple-eventbus files probably need a look at their tags and thread modes. A test should confirm that posting a `BaseEvent` reaches `weChatPayCallback` after `initData`, that it stops arriving after `onDestroyView`, and that view recreation doesn't double-register.